When tables are invalidated, the invalidation dispatch crashes with a NullPointerException as soon as any observer is registered with the tracker, so no observer is ever told what changed. Every registered observer should instead be notified of the invalidated table ids, and dispatch should not crash.

In DispatchRunnable, once invalidatedTables is non-null and non-empty, the code locks tracker.observers and takes an iterator. If there is at least one entry, it reads the first entry's value, throws it away, and then throws a NullPointerException outright. So any registered observer guarantees a crash, and no observer, not even the first, gets a notification. With an empty observer map nothing happens. I'm keeping the guard and the synchronized block, and replacing the single if with a loop over every entry.

In that loop I cast each value to InvalidationWatcher.ObserverWrapper and call notifyByTableInvalidStatus(invalidatedTables). The wrapper probably decides which of its own tables match. I still need to check how it handles the set and whether it could re-enter the tracker while the lock is held. A test should register several observers, invalidate a table, and check that each one is notified and that no exception is thrown. It should also cover the case with no observers.